The birthday date pickers on the patient edit screen and the personal info screen each hard-code their own default date of 1 January 1970. The default should live in one shared place, so that both screens keep agreeing and any later change reaches both.

In PatientEditActivity, the date picker dialog starts editYear, editMonth and editDay at 1970, 0 and 1. Month 0 stands for January. If the birthday text is not empty, it is parsed by fixed positions as "yyyy-MM-dd" and that date replaces the defaults. PersonInfoBaseActivity repeats the same three literals in its own dialog. These duplicated magic numbers are the whole problem: the two screens only agree by coincidence.

I'll add COMMON_DATA_BIRTHDAY_YEAR, _MONTH and _DAY to the existing Constant class and point both screens at them. A shared helper method would go further, but the parsing differs between the screens, since the other one also takes yyyyMMdd. So I keep this to the defaults. The month constant must stay 0-based. A test should open each picker with an empty birthday and check that it shows 1 January 1970, with a non-empty birthday still overriding it. Other screens probably still use their own literals and are worth checking.